FileCache exposes its existence check under the unclear name `exists2`, so callers and tests have to use an odd, numbered method to find out whether a URI is already cached. Callers should be able to ask `exists(uri)` instead. The behaviour should stay the same as today.

FileCache currently answers "is this URI already cached?" through `exists2`. The test relies on a few behaviours. The check is false before `download`. It is true after `download(uri, true)`, and the file then sits under home/share with the query string dropped from the name. It stays false when a 502 occurs and `download` runs with retry off. Nothing about that behaviour needs to change. The problem is only the name: the "2" suffix tells callers nothing.

I plan to rename `exists2` to `exists` rather than add `exists` as a wrapper next to it, so the class is left with one method. There may be an older `exists` overload already in FileCache, so I need to check that the new signature does not clash with it. I also need to find every other caller in the project, since they have to be updated too. The test should keep pinning down the same three cases, using the new name.